On the dive log edit screen, only the back and save buttons in the navigation bar work. Tapping the type, weather, wave, current or visibility menu items does nothing. Turning a picker does not record the choice. The weather menu item never shows the chosen label. Text typed in the title field never reaches the notes. As a result, a user can open the screen and save, but cannot actually edit the dive. Each menu item should open and close its picker, each picker should store its choice in the view model, the weather label should show on its item, and the title field should update the notes.

Today the binding creates two click callbacks: id 1 closes the screen and id 2 launches `patchFenvetix` in the view model scope. `executeBindings` attaches them to the navigation bar's left and right buttons under the 0x2 flag, and does nothing else. `onFieldChange` always returns false, so the binding observes no LiveData. The menu items, the pickers and the title field have no listeners. The view model already holds flags, indexes, values and labels for each picker, but nothing in the binding reads or writes them.

I will add five more `OnClickListener` callbacks, ids 3 through 7, and attach them under the same 0x2 block as the navigation callbacks. The view names do not match their roles, and it is unclear why. `menuItemTop` opens the type picker, `menuItemDate` the weather picker, `menuItemBuddy` the wave picker, `menuItemNotes` the current picker and `menuItemTime` the visibility picker. In `_internalCallbackOnClick`, the weather item calls the existing `toggleStatusPicker`. The type, wave, current and visibility items flip their `MutableLiveData<Boolean>` flags through a small `toggle` helper. That helper treats null as closed, so the first tap on a flag that was never set opens the picker instead of crashing or doing nothing.

For the pickers, I will set value-changed listeners, also in the 0x2 block. The weather picker (`pickerPressure`) writes to `getStatusIndexLive` and calls `applySelectedStatus`. The category picker (`pickerTemperature`) writes to `getSelectedTypeIndex` and calls `applySelectedType`. I reuse these view model methods rather than copying their logic into the binding. The wave, current and visibility pickers (`pickerMinutes`, `pickerSeconds`, `pickerDepth`) have no apply method. For each of these, the listener looks up the enum entry (`WaveType`, `CurrentType`, `Visibility`) and writes three things: the index, the entry's server value, and its label resolved through the language repository. An index below zero or at or beyond `values().length` is ignored, so a picker whose range does not match the enum cannot throw. Each listener re-reads `mViewModel` and does nothing if it is null.

To show the weather label, the binding has to observe `getPlaceholderText`. I register it as local field 0 with `updateLiveDataRegistration`, and `onFieldChange` will set dirty bit 0x4 when field 0 reports a change. `executeBindings` will re-read the label and set it as `menuItemDate`'s right text whenever any bit in 0x7 is dirty. That covers a view model swap, the initial bind and a later label change. How the existing bits are set by `invalidateAll` and the view model setter probably needs a quick check, so that 0x4 does not collide with them.

For the notes, I will add an `InverseBindingListener`. It reads `AtmosBindingAdapters.getFieldText(fieldTitle)` and writes the result to `getNotes`, and `setFieldInverseBindingListener` attaches it. This is one-way only: the field is not filled from the notes here. I will update the class comment to describe the new wiring. The fragment still sets up the picker entries and the dive-site list.

Tests should cover the following:
- Tapping each menu item toggles the right flag, with null treated as closed, and the weather item calls `toggleStatusPicker`.
- Each picker writes the expected index, server value and label.
- Out-of-range indexes leave the view model unchanged.
- Changing `getPlaceholderText` after binding updates the right text on `menuItemDate`.
- Editing the title field updates the notes.
- Nothing fails when the view model is null.